The two-value pair type used across the app is named `th6`, and its components are `a` and `b`. Code that loops over label/value or key/heading pairs, in the explanation builder, settings, reports and charts, is hard to read and review. It should use a descriptive pair type whose fields say which is first and which is second.

In `buildSeekHelpRules`, empty `th6[]` arrays are passed to `sm5.o` to seed the rule and reference TreeMaps. The explanation builder loops over `o31.n` of two `th6` entries: ("interpretations", "INTERPRETATION") and ("actions", "CARE"). It casts `pair.a` to the section name and `pair.b` to the kind. None of these names says anything about meaning. The same pattern shows up in the settings detail rows, reminder details, the insight sections, the hand atlas mirror options, record flags and the chart constructor parameter.

I'm renaming the type to `Pair2` with fields `first` and `second` everywhere at once, rather than adding local aliases or wrapper classes. A partial rename would not compile, because lists produced in one file are cast and consumed in another, such as `detail.fields` and `buildDetailRows`. Behaviour should stay the same. Element order, the `String` casts and the section bounds of 1 to 6 in `requireObjectList` are left as they are. Other callers of the old type across the project still need a look. Existing tests of the explanation output and the detail rows should keep passing unchanged, which pins down that ordering and values are preserved.